When the info center's web view fails to load its page, for example because the connection is refused, the user should see the app's friendly notice page and not a blank or broken view. A test should confirm this, so the behaviour does not slip back unnoticed.

The info center activity shows remote content in its WebView, `infocenter_webView`. The existing test only checks the HTML built for the pictures. Nothing checks what happens when loading fails. The community screen already shows a notice page on a second failed load, with "Huch, das sollte nicht passieren" and now "Vielen Dank". I want the info center to do the same, and I want to pin that down. The production side probably needs the same error page wired into this activity's WebViewClient. That still needs a look.

For the test, I build the activity, take the client from the shadow WebView, and call onReceivedError with ERROR_CONNECT for the meteoalarm URL. I then read the page through the shared `shownPage` helper, not through getLastLoadData directly. That helper handles both loadDataWithBaseURL and loadData. It also cuts the page at '#', because loadData treats '#' as the end of the page. The test asserts that both phrases appear in the page.